On the badge detail screen, the shared-element transition computes the wrong vertical centre for the badge view. The computed start and end Y positions come out far above where the element really sits. The animation should use the element's true on-screen vertical centre, so the badge moves to and from the correct place.

In the shared-element callbacks of BadgeDetailFragment, startY and endY are computed as (locationOnScreen[1] + it.height) / 2f. That halves the sum of top and height, which is not the centre. The existing comment even gives the example: top 400 and height 100 give 250, a point well above the view. Because of operator precedence, the fix is to halve only the height, giving locationOnScreen[1] + it.height / 2f. With the same example that is 450, the real vertical midpoint. Dividing by 2f keeps the result a float, so a height of 101 gives a half-pixel instead of being truncated.

Both the start and end callbacks share the bug, so I'll fix both in the same way and update the comment to match. The "last element wins" behaviour inside forEach stays as it is. A test should check that a view at top 400 with height 100 yields 450 for both startY and endY.